The filter value interface now exposes its value string and display name as properties instead of getter functions, so the single-choice filter popup no longer matches that interface. Its list binding, tap handling and checkItem logic need to keep working against the property form. Callers should also be able to read the popup's checked item as a property, not only through a method call.

Today FilterSinglePopup calls getShowName() to set each row's title. Its tap handler and checkItem compare values through getValueStr(). Since IFilterValue declares valueStr and showName as properties, probably after an interface-wide move to properties, those calls no longer line up. CityItem now overrides them as property getters. The fix in this file is a straight rename to item.showName and it.valueStr, with the same comparison semantics. That includes the behaviour the inline comment warns about: every item sharing the tapped value string becomes checked, not only the tapped one. I am keeping that as is, and the comment wording needs to follow the rename.

Some callers also read the checked item as a property, so I want a checked property next to getChecked(). I can't just rename getChecked() into a property, because its JVM getter would clash with the existing method, and other places such as TurnBusinessActivity still call getChecked(). A read-only checked property that delegates to getChecked(), with @get:JvmName("checkedProp") to avoid the clash, keeps both forms working. The same approach is used in the other popups. A test should confirm that checked and getChecked() return the same item, and that checkItem still marks every entry whose valueStr equals the argument.